Opening the gallery detail screen when the server never answers, then tapping "更多" (more), crashes the app instead of showing the popup. A comment-count reply that parses to nothing also crashes it. Both should degrade quietly so the screen stays usable while data is missing.

In ZutuDetailActivity, the "more" popup code calls newsDetailBean.getContenttype() directly. newsDetailBean is probably only assigned once the gallery detail request returns, so if that request fails or hasn't answered yet, this throws a NullPointerException. The popup already copes with a missing type, because it checks TextUtils.isEmpty(type) before parsing it. So I only need to yield a null type when the bean is absent, and the font-size section then behaves as it does for an empty type. I prefer this to disabling the button until data arrives, since the popup's other actions don't depend on the detail. The comment-count callback has a similar problem: gson.fromJson can return null for an empty body, and the code calls getData() on the result unguarded. Adding a null check there keeps the existing success and size conditions unchanged.

NewsDetailActivity has the same two patterns and gets the same guards. A test should point the HTTP proxy at a closed port so no answer ever comes, wait for the loading dialog to close, tap "更多", and assert that the popup is showing.